The generated service implementations, SAgentInfoServiceImpl among them, wrap every base-class call in a throwaway local variable that is returned on the next line. This adds noise to dozens of near-identical methods and trips static-analysis warnings about unnecessary temporaries. The cleanup should leave behaviour exactly as it is, including queryList still returning the paged result.

In SAgentInfoServiceImpl, insertSingle, updateByPk, queryByPk and deleteByPk each call the matching super method and queryList calls super.queryListByPage, and each stores the value in a local named result. They return that local right away and do nothing else with it. queryList delegates to super.queryListByPage rather than an unpaged query, and its comment says so. Whatever the cleanup does, that delegation has to stay. The fix is to return each super call directly. Both the method signatures and the super methods they call stay the same, so callers see nothing different. I also leave the existing comments alone, because they describe behaviour that does not change.

The same pattern repeats in the sibling service classes. SSubsInfo, SParamInfo, PluginDefine, BatTaskUnitConfig and BatBatchInfoConfig all have it, and so does the second SAgentInfo implementation, where the local is named output and insertSingle calls super.insert. I apply the same mechanical edit everywhere and keep each class's own super target. I'm not adding tests for this. The existing tests should still pass, probably including any that check queryList returns the paged list.